The wallpaper and playback code is full of misspelled identifiers: a width parameter spelled "currnet", a public bitmap-scaling helper with "Clilp" in its name and a "sacle" parameter, plus "Modle", "totl", "resul" and meaningless names like "bbb" or "handlersss" in the activities. They make the code hard to read and search, and a misspelled public helper invites more misspellings at call sites. I want these names spelled correctly and made meaningful, with comments updated to match. Nothing the app does should change: same bitmaps, same wallpaper, same touch handling.

In this utility class, AutoClipSingleBitmap takes a parameter named currnetWidth. It uses it to compute scaleWidth as currnetWidth * iImgHeight / Definition.DesiredMinimumHeight, multiplying before dividing to keep integer precision, and to centre the destination strip at (Definition.desiredMinimumWidth - currnetWidth) / 2. The public static helper ScaleClilpBitmap takes sacleWidth, centres a source strip of that width, clamps the left offset dw to 0, and draws it into an iWidth by iHeight bitmap. The misspellings stop at the names. The same slips recur across the activities, such as isSingleTouchModle, totlname, resulCode, isClairOrLater and forcash, so this is a sweep over the whole project rather than a fix to one file.

The problem is readability, not behaviour. Nobody searching for "Clip" finds the helper, and an odd name like ScaleClilpBitmap has to be copied letter for letter at every call. The plan is to rename in place: currnetWidth becomes currentWidth, sacleWidth becomes scaleWidth, and ScaleClilpBitmap becomes ScaleClipBitmap. I also update the comment that names the strip width, so it doesn't point at a name that no longer exists.

One option would be to keep ScaleClilpBitmap as a deprecated wrapper that forwards to the corrected name, so existing callers keep compiling. I don't think that's worth it. This is app code, not a published library, so every caller is inside the project and can be updated in the same change. A leftover alias would just keep the typo around. Parameter names don't affect callers at all, so those renames are purely local.

The renames must not change any expression. The order of multiplication and division in scaleWidth stays as it is, and so do the half-difference centring, the clamp of dw to 0, and both Rect constructions. The caller inside this file, the composing method that draws the scaled strip onto a black canvas, needs its call updated to the new method name. Any other callers of the old helper name elsewhere in the project still need a look; a full build will flag any I miss. In the activities, the renamed fields (isSingleTouchMode, totalname, downloadHandler, and the rest) have to be renamed at every use, including the log strings and comments that mention them. The onActivityResult parameter renames are local to each method.

There isn't much new behaviour to test, since nothing changes. The key check is that the project compiles with no remaining references to the old names. Beyond that, a simple check could pin ScaleClipBitmap's output: with a source narrower than scaleWidth, the source rectangle should start at 0, and the result should have exactly iWidth by iHeight dimensions. For AutoClipSingleBitmap, the computed strip width and centring should match what the old code produced for the same inputs.